After a new user fills in their profile on the edit-user-info screen and it saves, the app moves on to the guide. The app still treats them as a new user, though. The report tab keeps showing the new-user layer even after onboarding is finished. Once the profile is saved successfully, the app should stop treating the person as new. The existing save-flow test should check this.

Today, when the server answers 200 to the profile update, EditUserInfoAct saves the user through UserUtil.saveUser, starts Guide3Act and finishes. Nothing clears the global Constants.IS_NEW_USER flag, so whatever set it during sign-up stays true. The report tab probably reads that flag to decide whether to show its new-user layer, which is why the layer lingers. The simplest fix is to set Constants.IS_NEW_USER to false in the same success branch, right after saveUser and before launching Guide3Act. Clearing it only there means a failed save leaves the user flagged as new, which seems right because their profile is not complete yet. I considered clearing it in the report tab itself or in Guide3Act. I decided against both: successful profile completion is the real event, and it happens here.

For the test, the existing EditUserInfoActTest flow should set Constants.IS_NEW_USER to true before building the activity, since a static can carry over between tests. After the guide intent is observed, it should assert the flag is false. The assertions on the saved nickname and the server-side profile stay as they are. Other tests that depend on the flag's starting value may need a look.